Comparing or sorting Boeicp beans fails with a NullPointerException when both beans have no value in one of the key fields (iDagb, iJr, iPn, iRg or iHrow). This happens, for example, with newly created or partly filled records. Two beans that both lack a value in a field should count as equal on that field, and the comparison should move on to the next field. Ordering between a null and a non-null value should stay as it is today.

The comparator checks the fields in a fixed order. Before each field it runs guards that return early, with at least one branch returning 1. These are probably the cases where only one side is null. After the guards it calls o1.iDagb.compareTo(o2.iDagb), and the same pattern repeats for iJr, iPn, iRg and iHrow. If the guards only catch the one-null cases, then when both sides are null the code still reaches compareTo on a null receiver and throws. The fix is to treat o1's field being null as 0 at that point, so comparison falls through to the next field. I still need to check that the guards really cover "o1 null, o2 non-null". If they don't, returning 0 for that case would make the ordering inconsistent.

I could restructure each step with a null-aware helper such as Objects.compare with a nulls-first comparator. But the early-return guards already define where null sorts, so a small ternary before each compareTo keeps that ordering exactly. The fields between iRg and iHrow need a look to see whether they are primitives or have the same gap. A test should compare two beans that are null in each of these fields and expect the result of the next field, or 0. It should also sort a list that contains such beans without an exception, and confirm that null-versus-value ordering is unchanged.